The title screen, along with other menu and game classes, sets actor touchability through the unclear `q.i_2` type (`disabled`, `enabled`) and not through libGDX's own Touchable enum. I'd like this code to use the standard scene2d API, so it reads clearly and matches what libGDX developers expect.

At present `TitleScreen` passes `q.i_2.disabled` as the touchable argument to `UiFactory.addImage` for the title image. Its meaning is unclear from the name alone. The same pattern appears throughout the game code: `Column`, `StarEffect`, `CardTouchHandler`, `RollState` and `TurnAnimator` all pass `i_2.enabled` or `i_2.disabled` to `j0` or to `UiFactory` helpers. Using `com.badlogic.gdx.scenes.scene2d.Touchable` directly expresses the intent and removes a dependency on an opaque type.

In this file I only need to import `Touchable` and pass `Touchable.disabled`, so the title image still ignores input. This only compiles if `UiFactory.addImage`'s parameter type and whatever `j0` accepts take `Touchable`, so those signatures probably need updating alongside it, and I still need to check any remaining `i_2` uses. A check should confirm the title image still receives no touch events and that dice and pieces toggle touchability as they do now.